On the AI career planning result screen, several things go wrong. When I ask it to regenerate with changes, the new output shows up below the old output instead of replacing it. Any ordinary word "null" in the generated text is turned into the "生成完成" notice. The rework prompt says at least 3 characters, but a 3-character request is rejected. Regenerating should show only the new result. The completion notice should appear only when the stream really ends. Inputs of 3 or more characters should be accepted, as the message says.

Right now `SseClient` appends each streamed chunk's `data` field to `rawContent` and then re-renders the whole buffer through Markwon on every chunk. `rawContent` is never cleared, so a rework request reuses the same buffer and the second answer lands after the first. The end-of-stream signal is a JSON null in `data`. `getString` returns that as the literal text "null", and the render step handles it by replacing every "null" in the accumulated text. That also hits real content such as code samples or English prose.

I'll clear `rawContent` at the top of `SseClient`, since every generation, first or revised, starts there. For the completion marker I'll check `isNull("data")` on the parsed object and append the "\n\n  生成完成" text directly in that case. Otherwise I append the real string, and the render step shows the buffer as it is with no replacement. Catching the null where it arrives targets the actual signal, whereas replacing text after the fact can't tell it apart from content.

In the rework dialog the check uses `length < 4` while the toast says the minimum is 3 characters. I'll change it to `< 3` so exactly 3 is accepted. The same three defects likely exist in the sibling result activities, so they need the same fixes. A test should confirm four things. A regeneration shows only new text. Content containing "null" renders unchanged. A null `data` appends the notice exactly once. A 3-character input passes while 2 characters are rejected.